The boss-summon test procedure is meant to pick panda, itadori or choso at 60/30/10 odds. Today the real odds are about 60/36/0.4, and roughly 3.6% of calls summon nothing at all. Every call should summon exactly one boss at the intended 60/30/10 split.

In SummonBossTestProcedure each branch calls Math.random() again. So the if tests a fresh value against 0.6, the else-if tests another fresh value against 0.9, and the last branch tests a third for >= 0.9. The existing comment works out what that gives: panda 0.6, itadori 0.4 × 0.9 = 0.36, choso 0.04 × 0.1 = 0.004. The remaining ~3.6% falls through every branch and nothing is summoned. That is why the odds are skewed and why some calls do nothing.

I roll once into a local before the chain and compare that same value at each step: below 0.6 is panda, below 0.9 is itadori, and the rest is choso. Math.random() returns a value in [0, 1), so the three ranges cover every value and none overlaps. The last check, _roll >= 0.9, is always true once reached. I could make it a plain else, but keeping the condition stays closer to the current shape. The comment needs rewriting to state the new odds.

The queued 20-tick tasks and the boss_x/y/z reads stay as they are. A test should confirm that every call summons exactly one boss, and that the frequencies over many calls come out near 60/30/10.